The ArSoft channel code spells contract type and status values such as "QY", "JY" and "S", the monthly flag and carrier codes as bare string literals across several services and handlers. These should live in one shared place so they cannot drift apart or be mistyped.

Right now the unsubscribe service checks whether a contract is already cancelled by comparing getTheType() with the literal "JY". When it cancels, it writes "JY" back with setTheType before calling updateContactResult. The notice service repeats the same "JY" literal in its own check-and-set logic. The handlers do the same with "QY", "S", "2" and "0", and with "1" to "3" for the carriers. If one of these copies is mistyped or changed, a contract written by one path is not recognised by another. The already-unsubscribed guard would then fail silently.

I plan to point every use at constants on ArSoftChannelUtils, which probably needs these fields added, for example CONTACT_UNSUBSCRIBE_THE_TYPE. Where the value is stored and where it is compared have to use the same constant. The stored values must stay byte-identical, because existing database rows already hold "JY" and "QY". A test should cover two things. First, a contract already marked unsubscribed returns RTN10 without being updated. Second, cancelling a live contract stores exactly the value that the check later matches.